The search screen's shop and experience rows should show a distance text that matches what the rest of the app shows. The search results, together with hot words, history and paging, should be covered by a test. That test should pin down what users actually see.

Today SearchExperienceViewHolder hides distanceView when there is no distance. Otherwise it fills the view with DistanceFormatter.format(practice.distance). SearchShopViewHolder sets categoryText from DistanceFormatter.format(shop.distance). I want both to go through the distance formatting in CoordinateUtils, as formatDistance. That keeps one place deciding how a distance reads, instead of a separate formatter that only search uses. Probably other screens already format coordinates there. The visibility logic around distanceView stays as it is, so the missing-distance case still leaves the view INVISIBLE.

The shop holder changes in the same way. The search activity also gains listeners for hot-word and history clicks. Before dropping DistanceFormatter I still need to check for any other callers.

SearchActivityTest should check that hot words appear and that shop and experience results render. It should cover the empty-result prompt and history persisting across opens and clearing. It should also check paging: 20 rows on the first page, then 22 after tapping the prompt.